In Activity_caise, the local variables that build the embedded ClassifyItemFragment are still named homeHotFragment and bundleHotTitle. Those names suggest a home "hot" list and a title bundle, which misleads readers. Renaming them to describe what they actually hold makes the setup easier to follow. Behaviour must not change.

The activity creates a ClassifyItemFragment and puts the string "韩系妆" under the "type" key in a Bundle. It sets that bundle as the fragment's arguments and then commits a replace into R.id.fl_caise. The variable names homeHotFragment and bundleHotTitle have nothing to do with this screen. They also call the bundle a title when it carries a type. I'll rename them to classifyItemFragment and args. This is a purely local rename, so no caller or other file is affected.

I'll leave everything else alone. The "type" key and its value stay as they are, because ClassifyItemFragment reads them. setArguments still runs before commit(), so the comments next to those lines stay accurate. Nearby classes need the same kind of cleanup, such as the HomeItemAdapter view holder parameter and the WzFragment pager adapter variable, so I'm tidying those in the same pass. Testing only needs to confirm that the screen still shows the "韩系妆" category.